In AnimationCanvas.paint, the local that holds the milliseconds since the current FPS interval began is called surfaceSize. The name misleads anyone reading the frame-rate calculation. It should be named for what it holds, so the FPS logic reads plainly and nothing else changes.

paint declares x, y, w, h and surfaceSize as ints. surfaceSize is set to lastFrameTime minus fpsStartTime, cast to int. The comment above it already says this is the milliseconds since the current FPS interval started. When that value is over 1000 and under 10000, it divides 1000 * frameCount + 500 to give a rounded fps, and frameCount is reset. Nothing in that logic has to do with a surface or a size, so the name is simply wrong. I'm renaming it to elapsed, which matches the comment. This is the same kind of cleanup as the other misleading names being fixed alongside it, such as smallScreen and threadPost.

It is a pure rename of a local. The casts, the strict bounds, the rounding term and the reset all stay as they are. The only risk is that the name is still used for something else elsewhere in paint. That part of the method still needs a check, because a missed use would either fail to compile or, worse, keep reading a stale value. The existing example in the comment, 13 frames over 1200 ms giving 11, still holds. A test pinning fps for that case, plus the boundaries at exactly 1000 and 10000 ms where no rate is computed, would confirm nothing moved.